The provider factories type their dependencies as Supplier3, a separate interface that duplicates Supplier, which the factories themselves implement. Having two equivalent supplier types means one factory cannot be handed to another without adapting it, and the code is harder to follow. I want every factory, DependencyFactory included, to accept and store plain Supplier dependencies. SignalResultSupplier should also be called the same way everywhere: DependencyFactory uses provideResult while other factories use fetchResult. Behaviour should stay the same, with a new component built on every get().

DependencyFactory keeps ten fields typed as Supplier3. The constructor takes three of them as ConfigSource, AdapterSource and LoaderSource, five as bare Supplier3, and the last two as SignalResultSupplier and ListenerProvider. In get(), each field is either called with get() and cast, or cast to a narrower interface such as AdConfigProvider, SignalResultSupplier or ListenerProvider and then called directly. The class already implements Supplier, so Supplier3 adds nothing except a second name for the same contract. It also blocks passing factories straight into each other. The same pattern repeats in AdOverlayFactory, FactoryProvider, AdRequestHandlerFactory, AdsProviderFactory and AdSignalsProvider2, so the rename has to be made across all of them together.

I am widening the field and constructor types to Supplier and leaving the casts in get() as they are. Tightening every parameter to its exact provider type would be more invasive and would change constructor signatures at every call site. The Javadoc and the comment on signalProvider have to say Supplier, and the failure mode stays the same: a wrongly typed argument is caught only at get(), with a ClassCastException. One call needs more than the rename. DependencyFactory calls provideResult on SignalResultSupplier, while AdRequestHandlerFactory already calls fetchResult. I am aligning this call to fetchResult, and I still need to confirm that nothing else uses the old name.

Before compiling, I need to confirm that ConfigSource, AdapterSource, LoaderSource, SignalResultSupplier and ListenerProvider are all assignable to Supplier. Otherwise the field assignments in the constructor break. Call sites that construct these factories with Supplier3 instances probably need updating too. A test should build DependencyFactory with correctly typed providers and check two things: that get() returns a new AdComponent on each call, and that passing a plain Supplier where an AdConfigProvider is expected still raises a ClassCastException from get() rather than from the constructor.